Choosing Results > Analyse simulation on a variant that cannot be simulated, such as a variant holding only a pump, goes wrong today. The user gets the message about the failed simulation, and the step-by-step analysis dialog should then simply not appear. Instead the failure surfaces while the dialog is still being built. Wanted: exactly one message, no analysis dialog left open or remembered, and the next use of the menu item behaving normally. A GUI test should guard this.

The AnalyseSimulationGui constructor calls controlSimulationAnalysis before initializeComponents, so the first simulation runs before any component exists. The old comment says setValidState and the slider block allow for that by checking for null. The close button does not. When simulateForSimulationAnalysis returns false, the code calls mBtnClose.doClick() on a field that is still null, so opening the dialog on an unsimulatable variant probably throws. Even apart from that, the factory method stores the half-built object in sAnalyseSimulationGui and shows it.

I could build the components first and then close the dialog, but that risks a brief flash of a window that is then disposed. Instead, after controlSimulationAnalysis, if mVariant is set and mValidState is false, I stop building. Before returning I restore the variant's show-labels state from mShowLabelVariants, which is presumably what closing would have done. The factory treats a null mBtnClose as "unbuilt". In that case it returns the object without showing it or assigning it to the static field, so a later call starts fresh. The doClick guard gains an mBtnClose != null check, so a failed simulation later on, for example when switching variants inside a live dialog, still closes it as before.

The test opens a new project from template 1, adds a variant containing only a pump, and selects it in the project tree. It clears the captured messages, clicks mMniAnalyseSimulation, and closes the project. It then asserts exactly one message and that no AnalyseSimulationGui window is showing.